The splash screen's lazily inflated binding is typed and built through an unclear helper pair, I1i1I1I1I1_2 and Iiilil1liI.lIliii1iii.I1IIl1lilI, not through Kotlin's standard lazy delegate. It should use the standard lazy type and factory so its type is obvious, matching the other lazily initialized fields in the app.

In SplashActivity the `binding` field is typed as `I1i1I1I1I1_2` and created by `Iiilil1liI.lIliii1iii.I1IIl1lilI` from a Function0. That Function0 calls DataBindingUtil.setContentView with activity_splash the first time the value is read. The helper names say nothing about what they do, so readers can only infer lazy behavior from the comment. SplashActivityAD, ApiClient, RecognitionResultActivity, CameraTipDialog, FileShareDialog and X5LoadDialog all have the same field pattern and are moving to kotlin.Lazy and LazyKt.lazy in the same change, as is ChannelInfo's differently typed channel field. So I do the same here: swap the import for kotlin.Lazy, add kotlin.LazyKt, and retype the field.

The factory body stays as it is. The content view is still set only on first read, not at construction, and that timing is what a check should confirm. I also need to look at callers that read `binding` and make sure they go through Lazy's getValue, not a method name on the old type. Other files that still use the old helper need the same look.